In CommonRedDotView's layout code, the right-gravity branch stores the horizontal right edge in a variable named `y`, the same name the bottom-gravity branch uses for a vertical edge. That reads as a coordinate mix-up. Rename both so the positioning logic is clear, with no change in behaviour.

When placing the dot, the layout code checks `gravity` bits. For the right case (`and(8)`), it takes `measuredWidth - redDotMarginRight` as the right edge and sets `left` to that minus `cWidth`. For the bottom case (`and(4)`), it takes `measuredHeight - redDotMarginBottom` and sets `top` to that minus `cHeight`. Both branches name this local `y`. In the bottom branch the name is merely vague. In the horizontal branch it is misleading, because a reader could suspect a width and height mix-up that isn't there.

I'm renaming the locals to `rightEdge` and `bottomEdge`, which say exactly what each value is. I'm keeping the local rather than inlining the expression twice, because the edge value is used for two assignments. The arithmetic and the branch conditions stay the same, so `left`, `right`, `top` and `bottom` come out identical. Nothing outside these two branches needs to change. The existing layout tests for right and bottom gravity should pass unchanged.